Bosses whose boss data sets mode 1 still get a ground shadow, because the shadow is created before the boss's mode is known. This happens both when a boss is built from a boss id and when it is built in default mode from the selected stage boss. Separately, the boss's horizontal overlap test against floor tiles uses the wrong side of its bounds, so landing and "move" snapping on tiles is off. Mode 1 bosses should have no shadow, tile detection should match the boss's real span, and disposing a boss must still work when it has no shadow.

Both BossActor constructors call createShadow() right after super(), and only then set mode from GameContext.bossData. The old comment says it plainly: createShadow runs while mode still holds its default 0, so the shadow is always made. createShadow probably checks mode and skips the shadow for mode 1, though I still need to confirm that. Either way, calling it after mode is read is the fix in both the bossId constructor and the defaultMode branch. I'd rather move the call than add a second mode check in the constructors, because the mode rule should live in one place.

Once a mode 1 boss can exist without a shadow, dispose() becomes a problem. It calls shadowSprite.clear() and shadowSprite.remove() unconditionally, and its doc comment says it needs a non-null shadow. That would throw for a shadowless boss, so I'll guard both calls with a null check and update the comment. Releasing trailEffect and the final clear()/remove() keep working as they do now. Any other code that touches shadowSprite, such as update or positioning, still needs a look for the same null case.

In the tile collision loop, the horizontal test uses getX() - bounds[0] as the left edge of the boss, while the right edge adds bounds[2] to it. bounds[0] is probably an offset from the actor's x, so the left edge should be getX() + bounds[0]. I'll flip that sign in both comparisons. Tests should check three things: a mode 1 boss ends up with a null shadowSprite and disposes cleanly, a mode 0 boss still gets a shadow, and a boss whose offset span only partly covers a tile is detected with the corrected edges.